The design-resolution constants in FruitSpriteConfig and DisplayConfig have names that say the opposite of what they hold. The one called screenHeight is the design width and drives every horizontal value. The one called sliceWidth is the design height and drives every vertical value. Code such as dividing the surface width by "screenHeight" looks like a bug even though it is correct. This misleads anyone doing layout, scissor or touch work. Please rename both constants, in both config classes, to say plainly that they are the design width and height. Update every use across the game, and change no behaviour.

Today Level, and many other classes, place things on screen with two config fields. FruitSpriteConfig.screenHeight and its DisplayConfig twin set horizontal values. They give originX as minus half of it and the x offset of the cover. They give bounds[0] for the clip rectangle, the first width-like argument to the bladeTrail place* calls, and the divisor for scaleX when DisplayConfig is dirty. sliceWidth does the same job on the vertical axis: originY, offsetY, bounds[1] and scaleY. GameActivity passes screenHeight first and sliceWidth second to setOrthographic and renderer.init. Its own comment says an 800-unit design width against a 1600-pixel surface gives a scaleX of 2. So by use, the values are the design width and the design height, and only the names are wrong.

This is a naming problem, not a behaviour problem. But it costs something real. Any line that divides surfaceWidth by screenHeight, or sets originY from sliceWidth, looks like swapped axes. A reader cannot tell a true bug from a false alarm without tracing every use. I want names that match the axis, so designWidth and designHeight, in both FruitSpriteConfig and DisplayConfig.

I considered and rejected two other routes. Swapping which field each call site reads would change the layout on any non-square design size, and the current layout works. Adding the new names as aliases and slowly dropping the old ones would leave two spellings for the same value. The misleading ones would keep showing up in new code. A straight rename keeps the values and their types exactly as they are. Every expression computes the same result, and the compiler will flag any reference I miss. That matters, because the fields are read from many classes. In Level alone they appear in applyPattern, applyMode, the dirty-display scissor rebuild, the setup that places gauge, cover and pegs, and the position of spawner2. Beyond Level they are read in FruitLevel, GameActivity, ScoreBoard, TimeAttackMode, SurvivalLevel, BonusLevel and GameStage. Both config declarations need the rename too.

Because only the identifier changes, the edge cases are whatever the expressions already do. Halving the constants with integer literals, as in the "/ 2" forms, keeps whatever rounding it has now. The explicit (float) cast before the scale division stays. I must not reorder any argument pairs while renaming. In every place, the old screenHeight becomes designWidth and the old sliceWidth becomes designHeight, and each keeps its position. A slip there would silently swap the axes, which is the very confusion I am trying to remove. Some local variable names around these reads may still suggest the wrong axis; those probably deserve a separate look.

Once the files compile, I will search the whole project for any leftover use of the old names. That includes strings or reflection, which the compiler would not catch. Other files touched by this rename are not all listed here, so the search is the real check.

A test should pin down the axis mapping, not the names. With the design width at 800 and a 1600-pixel surface, scaleX comes out as 2. The orthographic setup gets width first and height second. The Level origin sits at minus half the design width and minus half the design height. The clip rectangle's x starts from the design width and its y from the design height. Running these before and after the rename should give the same results.